In the device cache code, the loops that remove a child camera from its parent NVR's device list use an iterator named `it2`. The name says nothing about its role and makes the removal logic harder to follow. It should be renamed to say what it walks over, with no change in behavior.

There are two places in DeviceCaches that drop a child from a parent NVR's device list. The first handles a removeDevice whose parent is set: it gets getParentDevice() and removes every entry in that parent's getDeviceList() whose getUniqueId() equals the removed device's. The second is a branch taken when device.isNvr(): it scans that NVR's children for deviceUniqueId, removes the first match and returns at once. Both use a local iterator named `it2`. The number suggests a second iterator, which makes a reader wonder whether two lists are walked together. I rename it `childIterator` in both places. This matches other renames of the same kind, such as `innerBitmap` and `navigationBarInsets`.

The logic stays exactly as it is. Iterator.remove still guards against concurrent modification, the first loop still removes every match, and the second still returns after the first. Both names sit in separate blocks, so using the same name does not clash. Nothing outside these loops refers to the variable. No new test is needed, and any existing removal tests should pass without change.